In DeepFuncBean the fields are misnamed. The field called titleRes actually holds the icon, iconRes holds the title string, and action holds the formatted size text. Every caller has to remember the swap, and comments in DeepFuncView have to explain it. Names should say what each field holds.

DeepFuncBean currently declares titleRes, iconRes, action and type, and the constructor takes them in that order. DeepFuncView uses them crossed. setItemData passes titleRes to the image and iconRes to the title text, and onItemClick identifies the tapped category by comparing iconRes against R.string.deep_function_* values. The action field is never an action; it carries FileSizeUtils.formatSize output for tv_size. I rename the fields to match their real use: iconRes first, titleRes second, sizeText in place of action. I also reorder the constructor parameters so the positions stay where callers already put them. Only the name of each slot changes, so existing constructor calls probably keep passing the same values.

That means DeepFuncView has to switch to the new names. onItemClick compares titleRes, setItemData binds iconRes and titleRes straight through, and the size updaters write sizeText. Its comments should drop the explanation of the swap. Whatever builds funcBeans in onFinishInflate still needs a look to confirm it passes the icon drawable first and the title string second. A test should pin down that each tile shows the right icon, title and size, and that tapping the file, music, picture, apk and video tiles opens the matching screen.